After a profile image upload, the handler that saves the image URL as "uimage" stays attached to the user's profile node. Any later profile change re-triggers the write. The URL should be written once per upload, and nothing should stay listening afterwards.

Right now UploadSuccessHandler builds an updates map and a ProfileUpdater, then registers that updater on userProfileRef.child(userId) by wrapping it in an s0 object passed to ref.a. That registration behaves as a continuing listener. The updater itself writes to the same node, so its own write probably fires it again. Any other change to the profile also re-runs the "uimage" update, and the registration is never removed.

I want a read-once listener instead, so I'll hand the updater directly to ref.b. That drops the s0 wrapper and its import. I'm not keeping the persistent listener and detaching it inside ProfileUpdater, because that still risks an extra fire and spreads the lifecycle over two classes. ProfileUpdater probably needs no change, but I still need to check that it doesn't rely on firing more than once. The class comment and the inline comment should say "single-value" and "once". The dialog and toast still appear without waiting for the write. A test should upload once, then change the profile, and assert that "uimage" is written exactly once.